The Android activity that bridges Unity to QQ and WeChat login and sharing has accumulated lint and IDE warnings. These include an unused import, a list that is built and never read, variables declared as null and then immediately reassigned, install checks stored in boxed Boolean locals only to be tested once, and a redundant cast of the QQ token object. The companion in-app browser activity has similar noise. I want this warning-free and easier to read, with no change in behaviour for login, sharing, logo handling or the messages sent to Unity.

Right now the activity does several small things the long way. In the logo code and in share_qq, a byte array is declared as null and then assigned the Base64 decode straight after, with a comment in between in the logo code. login_qq, share_qq, login_weixin and share_wechar each store the result of isInstallApp in a Boolean named bb and then immediately test !bb. share_qq builds an ArrayList called imgs, holding imagePath, and nothing reads it afterwards. That list is the only reason java.util.ArrayList is imported. In the QQ token callback, tokenBack is built by casting value to JSONObject again, even though a json local is in scope there, probably holding that same object already.

None of this is a bug. It is noise that hides the real flow and produces analyzer warnings. I plan to fold each declare-then-assign into a single initialisation and put the isInstallApp call directly in the if condition. I will delete the dead imgs list and its import, and build tokenBack from json.toString(). I am choosing inlining over keeping a primitive boolean local, because each check result is used exactly once and a name like bb adds nothing. The branches themselves stay identical: the same error_no_qq and error_no_wx messages go to Unity through Tools.sendUnityMsg, and qq_fun is still set on the login path.

A few edge cases need checking. If isInstallApp returns a boxed Boolean and can return null, the old code would already throw on !bb, and calling it inline behaves the same, so nothing changes there. For the token, I need to confirm that json is the object obtained from value and is not reassigned by the parsing in the preceding try block. If json could differ from value, or be null after a caught exception, the logged and forwarded token string would change, and this would stop being a pure cleanup. Removing imgs is only safe because nothing later, including any anonymous runnable in share_qq, captures it. It is declared final, which hints that capture was once intended, so I will search for uses before deleting it.

The companion WebViewActivity gets the same treatment. I will fix the stray spaces in the class declaration and drop the explicit Button and WebView casts on findViewById. This relies on the generic findViewById, so the compile SDK probably needs to be at API 26 or newer, and I should check the build configuration before relying on it.

There is little to test as new behaviour, so tests should pin down what must not move. On devices without QQ or WeChat, each login and share entry point should still send its error message with "0". With QQ present, share_qq should still write the image and pass the same Bundle parameters. The login_qq_token message should carry exactly the JSON string of the callback value. The browser screen should still wire up its four buttons and the web view.